The own-profile screen no longer builds now that the player listener, the profile presenter and the playlist navigation arguments have changed shape. It still reads the "devices paired" state as a property and calls the picture upload with an argument name the presenter does not use. It also passes the playlist owner under an old argument name. The screen should compile again and behave as before: the add-TV button, photo uploads from camera and gallery, and opening a playlist.

Today checkFabVisibility casts the activity to PlayListener and reads isDevicesPaired as a property. MainActivity now implements PlayListener and keeps a private devicesPaired field, so the listener probably exposes the paired state as a function, and the call needs parentheses. The two photo upload paths call presenter.updateProfilePicture with the named argument imageFile. The presenter's override declares the parameter as profilePicture, now typed File?, and Kotlin named arguments must match the declared name. The contract interface probably uses the same name, which still needs a look. The playlist click builds the Safe Args direction with artistId, so the argument in the navigation graph is probably now userId, and the generated builder rejects the old label.

I could rename the presenter parameter back, or add a compatibility overload. But the presenter and graph are the shared definitions, so I fix the call sites instead. Behaviour stays the same. The cast still throws if the host is not a PlayListener. The camera path uploads only when file is non-null. The gallery path still logs and shows the error when profilePicture is null, even though the parameter now accepts null. The fragment field profilePicture shares its name with the argument label, which is harmless. A test should pin down three things: the button is visible only for an active account with no paired devices; both upload paths pass the file with the user's id; and the playlist route carries playlist.userId.